The core screen reads its status values (valid flag, tier, frame size, allowed generators, zone bounds) from the menu's data using bare slot numbers 0 to 7. This silently breaks if the menu's data layout changes. The screen should read each value by a name the menu itself owns, so the screen and menu cannot drift apart.

Right now the render code in CoreScreen pulls eight values from the menu's ContainerData by literal indices. The comment admits the order has to match how the menu fills its data. If anyone reorders or adds a slot in CoreMenu, the screen shows wrong values without any compile error. For example, the valid check compares slot 0 to exactly 1, so a shifted layout could make it read a tier or size instead. I'm switching each read to a named index on CoreMenu: D_VALID, D_TIER, D_FRAMESIZE, D_ALLOWED_GENS, and the four zone bounds D_ZMINX, D_ZMAXX, D_ZMINZ, D_ZMAXZ.

I'm putting those constants on the menu rather than the screen because the menu decides the layout. The menu's own data filling probably needs a look so it uses the same constants; otherwise the mismatch risk just moves elsewhere. Local variable names, the comparison against 1, and the drawing that follows stay the same. A test should check that each named slot the menu writes comes back to the screen as the matching value, especially the four zone bounds, which are easy to swap.